The service detail screen stays blank when it opens. Its request for the service comes back, but nothing is done with the answer, and a failed request shows nothing either. The page should show the service, plus any activity attached to it. When there is no data, or the request fails, it should show the error view so the user is not left on an empty page.

In ServiceDetailInfoActivity, the TinaSingleCallBack for the ServiceGetResponse request has empty onSuccess and onFail bodies, so the result is dropped. The activity already has serviceBasicLoadedComplete, serviceServiceActVO and showErrorView, so I only need to wire the callback to them. The response can be null, its getData() can be null, or the ServiceVO inside can be null, and any of those means there is nothing to render. I guard on all three and fall back to showErrorView. onFail shows the error view too.

On success I pass the ServiceVO, the details and the ServiceActVO to serviceBasicLoadedComplete. I call serviceServiceActVO only when an activity object is present. Details may be null, so whether serviceBasicLoadedComplete handles that still needs a look. A test should pin down three cases: a normal response fills the page, a response with missing data shows the error view, and a failed request shows the error view.